Key handling in GameCanvas compares key codes against bare numbers such as 53, which leaves a reader to recall that 53 is the '5' key. The numeric keypad checks should read as named keypad keys, consistent with the other input handlers, and the behaviour should stay exactly the same.

Today GameCanvas accepts -5, -6 or 53 as "confirm" in three places: leaving settings screen 4 through syncSound, choosing the menu entry from gameState.menuIndex, and the case that sets Screen.state to 9 with loadTarget 2. The 53 is the character code for '5', but nothing in the code says that, so the intent only lives in a comment. Because GameCanvas extends Canvas, the inherited constant KEY_NUM5 (defined as 53 in MIDP) can stand in directly. It needs no import and no change in value, and a switch still compiles because it is a compile-time constant. I am leaving the negative soft-key and game-key codes as they are, since they are device-specific and have no standard Canvas names.

The other input handlers get the same treatment. Classes that do not extend Canvas, such as MainMenuScreen, MenuPanel, GameState, TileMap and BattleScene, need Canvas imported and qualified references. A test should confirm that pressing 5 still confirms on each of these screens, and that -7 on screen 4 still discards edits.